The `profile` form keeps its global variables in a field whose name differs from the name the rest of the form runtime probably uses for the same field. As a result, global variables may not be found where other code expects them. The field should use the runtime's expected name so that globals resolve consistently across forms.

In `profile`, the form builds two environments during setup. One is `formEnvironment`. The other is named from the form symbol plus "-global-vars" and is stored in a field called `globalVarEnvironment`. `addToGlobalVarEnvironment` logs and writes into that field. Elsewhere the form's Scheme-style names are encoded with `$` markers, as in `misc` helpers like `symbol$To$String`. Code that looks this environment up by its hyphenated name, `global-var-environment`, would probably expect the encoded name `global$Mnvar$Mnenvironment` and not the camel-case one. I still need to confirm which other code reads this field.

The fix is to rename the field to `global$Mnvar$Mnenvironment`. Its declaration, its assignment in setup and both uses in `addToGlobalVarEnvironment` all change with it. I prefer renaming over adding an alias field, because two fields pointing at one environment could drift apart if one is ever reassigned. Other files that reference the old name have to move to the new one. A test should check that a symbol added through `addToGlobalVarEnvironment` can then be looked up through the renamed field.